When a tag is set in the news tag screen, the news-list request and the follow-status request go out without that tag's source, or with a stale one from the previous tag. Both requests should carry the source passed in with the tag, e.g. PLAYER.

In NewsTagViewModel, setTag assigns tagId.value first and only then stores tagSource. Assigning tagId probably triggers whatever derives tagNewsList and tagFollowStatus from it. With active observers, that fires right away, and it reads tagSource before the new source is set. So the first fetch for a tag uses the old value, or none. The fix is to store tagSource before assigning tagId.value. I'd rather do that than turn the source into its own LiveData that gets combined with tagId. That would be a bigger change, and the source always arrives together with the id anyway. The doc comment on setTag should say the new order.

I'll add a test to NewsTagViewModelTest. It observes both tagNewsList and tagFollowStatus forever, calls setTag("p1", SearchCategory.PLAYER), and awaits the news list. It then checks that exactly one body was sent and that it contains "tagSource":"PLAYER". It also checks that the follow-status success carries SearchCategory.PLAYER under the "source" key of its inputData.